The video activity calls the video player through one-letter methods (Jzvd.y() when paused, player.G() for the starting item). These names are unreadable and probably don't match the player library the project builds against. It should call the player's real, descriptive API so it compiles and its intent is clear.

Right now onPause calls the static Jzvd.y() after super.onPause(). In the adapter's bind step, every item is set up with its URL and title, and only the item whose position equals the activity's start position calls player.G(). The intent is plain from the surrounding code: stop every playing video when the screen pauses, and start playback on the opening item. So I map y() to Jzvd.releaseAllVideos() and G() to startVideo(). The comment that names the start call has to follow the rename.

I am keeping the behaviour as it is. The position check, the setUp arguments and the thumbnail loading through Glide stay untouched, so nothing else about which item plays changes. The same kind of renaming is happening in other files that use ButterKnife and Fresco. thumbImageView is still used through the field name it has now, so I should check that it exists on the player class. A quick test should confirm two things: only the start item begins playing, and pausing the activity releases all players.